The base thread fragment that WifiConnectionManager extends has new names for its hooks. The manager still overrides the old ones, so it no longer builds. Even if it did, its worker would never get a state listener and no listener callbacks would be created. It should plug into the current hooks again and keep its behaviour exactly as it is.

Today WifiConnectionManager overrides attach(worker), which only calls worker.setStateListener(this). It also overrides createCallback(callback), which captures state2 at creation time and returns a Runnable. That Runnable fires only if no newer state has arrived by the time it runs, so stale replays are dropped. ThreadFragment now calls these hooks runThread and createNotifier. Because both methods carry @Override, the old names break the build. Dropping the annotations is worse: the methods would compile but never be called, so the worker would run with no listener.

I rename the two overrides and leave their bodies untouched, so the captured-state check behaves as before. I prefer this to keeping forwarding shims in the base class, because every subclass should follow a single set of names. Other ThreadFragment subclasses probably need the same rename and still need a look. A test should pin two things. Handing a worker to the fragment sets the manager as its state listener. A notifier created before a newer state arrives does nothing when it runs, while one created for the latest state does fire.